During DFU data transfer, the window size is kept in a wider type than the packet counter it feeds, so each place that works out how many packets remain in a window has to narrow it. The window size should simply be a plain integer, with behaviour unchanged.

Right now the transfer logic sets packetsLeft to windowSize minus one in two places. One is where the first packet of a window goes out in the control-point path. The other is after a progress report (DFD_CHECK_SUCCESS, "data trans") in the data-write path. Both narrow windowSize with an explicit int cast, which suggests the field is declared with a wider type, probably long. The cast hides any overflow and makes the intent harder to read. Since a window only counts a handful of packets, I'm declaring windowSize as int where it is defined and assigned, and then dropping the casts.

I still need to check every other place that reads or writes windowSize and convert those too. Any value parsed from a device response or settings must fit in an int, and I should narrow it once at that boundary, not at each use. Behaviour should not change: a window size of zero still gives a packetsLeft of minus one, exactly as today. A test should confirm that packetsLeft equals windowSize minus one after the first packet and after each window is acknowledged.